The reactivation progress list has paging bugs. On first load, the view gets the initial-load callback and then a refresh callback with the same list, or the "no data" state twice. When a load-more page comes back empty or the request fails, the page counter stays advanced, so later load-more requests skip a page. First load should notify the view once, and the counter should match what has actually been shown.

In the success callback, the switch on requestDataType lets case 0 fall through into case 1. An initial load therefore runs both branches. The view gets onInitComplete followed by onRefreshComplete with the same records, or noDataShow twice when the list is empty. The comments around that case describe the fall-through as intended, but the double notification is clearly wrong. I'll end case 0 with a break and drop the comments.

The load-more path (type 2) has a separate problem. mCurrentPage is probably incremented before the request goes out. When the returned page is empty, only the toast appears and the counter keeps the higher value, so the next attempt asks for a page further on. I'll decrement mCurrentPage in that empty-page branch.

The same applies in the failure else-branch. I'll decrement there only when requestDataType is 2, since init and refresh presumably reset the page themselves. I still need to check where the increment happens to confirm this pairing.

A test should check three things. An initial load fires exactly one view callback. After an empty load-more, the next request asks for the same page again. After a failed load-more, the counter is back where it was.